The dorverex.lru namespace cannot be built or loaded right now. Its init class refers to function classes that do not exist, and its call into the transaction runner does not handle that method's checked exception. Several other init and static loader blocks have the same exception problem. I want the namespace to load and to work as a bounded least-recently-used map. Creating one with a limit gives an empty map. Adding an existing key makes it the most recent without a duplicate entry. Adding past the limit drops the oldest entries. Everything else depends on this cache.

Right now `lru__init.load()` refers the core namespace through `lru$loading__6737__auto____18285`. It registers the namespace through `lru$fn__18287` inside `LockingTransaction.runInTransaction`, which only runs when the namespace symbol differs from `const__4`. It then sets meta on forward-declared Vars for assoc-lru and cleanup-lru. None of those function classes exist, so the file has nothing to link against. `runInTransaction` declares a checked exception that `load()` does not declare, so the call will not compile as written. The same problem exists in the errors, quote, re_frame and potemkin init classes. It also exists in the static initializers that call `Util.loadWithClass`, because a static block cannot throw a checked exception at all.

For the exception, I don't want to add `throws` clauses up through `load()` and the callers. I also don't want to wrap the exception in a RuntimeException, because that changes what callers see. I'll wrap each call in a try/catch that rethrows through `clojure.lang.Util.sneakyThrow`. That should propagate the original exception unchanged while satisfying the compiler. I'll use the same pattern in every affected init and loader class.

For the missing classes, the loading fn calls `clojure.core/refer` on clojure.core. The registration fn commutes `conj` onto the `*loaded-libs*` ref with this namespace's symbol, which is why it has to run inside the transaction. A third fn imports the `LRU` deftype class into the namespace.

The real behaviour lives in three functions over `LRU`. `LRU` keeps `key_value` for the entries, `gen_key` ordered by generation, `key_gen` for the reverse lookup, a running `gen`, a `limit` and a `target`. The `lru` function builds an empty one: hash maps for the two key maps, an empty tree map for `gen_key` so generations stay sorted, `gen` set to 0, and the limit coerced with `RT.longCast`. `assoc-lru` looks up the key's previous generation. If there is one, it removes that generation from `gen_key`, so a refresh moves the key instead of leaving a stale slot. It then records the new value at the current `gen`, bumps `gen`, and passes the result to cleanup. I'm calling cleanup through `lru__init.const__13`, which is probably the cleanup-lru Var. I still need to confirm which Var that constant holds and that it is reachable from these classes.

`cleanup-lru` loops while `key_value.count()` exceeds `limit`. Each pass takes `RT.first` of the sorted `gen_key`, which is the lowest generation and so the least recently used entry. It drops that key from both key maps and the generation from `gen_key`. Because the condition is strictly greater than, exactly `limit` entries survive, and a limit of 0 empties the map. If nothing was removed, I return the same instance rather than building a copy. `LRU.assoc` and `cons` already route through the assoc-lru Var, so I keep eviction out of the type itself and every add path goes through one place.

The test should load the namespace and create an LRU with limit 2. It should add a and b with `RT.assoc`, refresh a through `assoc-lru`, and check that the count stays 2. Adding c should evict b rather than a: `get` on b returns null, `contains?` on b is false, and a holds 10. A further add of d should then evict a. That pins down both the refresh ordering and the eviction bound.